The class record screen and its list adapter have confusing names that make the code harder to read and maintain. The student-list loader is misspelled as "Studen". The scroll callback takes meaningless parameters i, i1, i2, i3. The adapter is called "trends" and its constructor takes "fruitList", both apparently leftovers from unrelated code. ConClick calls its view "btnapply". Rename these so they say what they hold, with no change in behaviour.

This is a pure readability pass over the class record activity. GetStudenLst fetches the class's students: it requests the first page, up to 100, with no paging. Its name has a typo, so I rename it GetStudentLst and update the single call in the setup code next to SetScroll. The OnScrollChangeListener override names its arguments i, i1, i2, i3. Since the comment in that body reasons about scroll position, I give them the standard meanings: scrollX, scrollY, oldScrollX, oldScrollY. The local adapter variable is called trendsAdapter, so it becomes adapter. ConClick accepts any View but calls it btnapply, which suggests a specific button, so it becomes view.

In ClassRecordAdapter, the constructor parameters fruitList and vact become records and activity. The fields LstDat and act stay as they are, so nothing that uses them changes. One thing to check: ConClick's inner onClick already has a parameter named view. That parameter shadows the outer view inside the listener. This is legal Java, and the body only uses the inner one, so behaviour is unchanged. I avoid renaming public methods or fields, because other classes or layout XML may reference them by name. ConClick is public, but only its parameter name changes, so callers are unaffected. There is no new logic to test. The check is that the project compiles, and a quick run should confirm the student list loads and scroll-to-bottom paging still triggers.